The view bindings and click handlers in AtFriendActivity refer to views by raw integer IDs such as 2131492957 instead of by resource names. Nobody can tell from the code which view feeds atUserList, mSearchEditView, mSearchLy, mFakeHintLy, mLeftSearchIcon or clearInputView, or which button triggers clearInputText, onCancelClick or onSearchLayoutClick. These numbers also silently break if resource IDs are renumbered. The bindings should name their target views symbolically, as the other screens in the app are meant to, with no change in behavior.

Right now every @BindView and @OnClick in AtFriendActivity carries a bare number. The fields bind to 2131492957, 2131492955, 2131493764, 2131493262, 2131493675 and 2131492954. The three handlers are wired to 2131492954, 2131492953 and 2131493764. These are literal values of generated resource IDs, which is fragile. The generated R class can assign different values whenever layouts or ids are added, and the binding then points at the wrong view or none at all. It is also unreadable. Reviewers cannot tell that clearInputView and clearInputText share 2131492954, or that mSearchLy and onSearchLayoutClick share 2131493764, without looking the numbers up.

The fix I want is to replace each literal with its R.id constant: at_user_list, at_search_edit, search_ly, fake_hint, real_search_iv, at_search_clear_btn, and at_search_cancel_btn for the cancel handler. I would rather not move to manual findViewById or a different binding library. That would touch the MossProxy-wrapped method bodies and the changeQuickRedirect dispatch, and it goes beyond what is needed. Swapping in symbols keeps the annotations and the method bodies as they are. The same numbers recur across the project, for example 2131493904 for text_one and 2131493899 for text_desc in the settings blocks. So I will apply the same mapping there, in TitlebarBlock, SelectCountryActivity, VideoDownloadShareBlock and the others, for consistency.

The main risk is getting a mapping wrong. Each name must correspond to the value it replaces, and the ids must exist in this module's R class. Shared pairs, such as the clear button's field and its handler, must use the same constant. A check should confirm the screen still binds its list, search field, and icons, and that clear, cancel and search-layout taps reach the right handlers.